The transaction details item binding does not build. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also refers to the gas item's nested Erc, Bep and Trc types through dollar-sign names that the compiler cannot resolve. The employer transaction body binding has the same type-name problem. Both classes need to compile while keeping their current behaviour: each view and included gas binding maps to the same slot as before, and the dirty-flag handling stays unchanged. Until they compile, the transaction details screen cannot be built.

Right now the public `ItemTransactionDetailsBinding(View)` constructor declares a local `bindings` array and fills it from `ViewDataBinding.mapBindings(null, view, 26, sIncludes, null)`. Only then does it call `super(...)` with about twenty views cast out of that array. Java requires `super` or `this` to be the first statement, so this fails to compile. Separately, the locals `gasErc`, `gasBep` and `gasTrc` are typed as `TransactionGasItem$Erc` and similar. Nested types have to be written in source as `TransactionGasItem.Erc`, `.Bep` and `.Trc`.

The obvious shortcut would be to inline the `mapBindings` call into each `super` argument. That would run the mapping once per argument and produce different arrays, which is wasteful and probably wrong for the included gas bindings in slots 23 to 25. A static helper cannot return many values into `super` either. So I'll have the public constructor delegate through `this(view, mapBindings(...))` to a private constructor that takes the view and the already-mapped array. That private constructor calls `super` first with the same casts at the same indices. The mapping runs exactly once, and the rest of the body stays the same, including setting `dirtyFlags` to -1. I'll keep the comment about the 26 slots next to the mapping call. I should also check whether any other constructor in this class has the same pre-`super` pattern.

For the type names, I'll switch to the dotted nested form here and in `TransactionBodyEmployerBindingImpl`, where the same three locals are declared. The existing import of `TransactionGasItem` probably covers the nested types, but I'll verify that. A test should inflate the layout, build the binding, and check that a few representative fields, including the included gas bindings, resolve to the expected views. It should also check that a full rebind still runs after construction.